When I pick a new avatar in settings, the upload goes wrong in two ways. If no image path comes back, or the chosen file cannot be decoded, the app still tries to send it, which can crash or send junk. The upload is also labelled PNG even though the image is JPEG. A failed pick should send nothing and, when a path exists, tell the user. A good pick should upload with the correct type.

Right now the picture-result branch loads pictureData into iv_header with Glide, decodes it with BitmapFactory.decodeFile, and passes the result straight to Bitmap2StrByBase64. decodeFile returns null for an empty path or a file it can't decode, and compressing a null bitmap will probably throw. Even when it works, the string goes to mPresenter.setUpdataPic with a "data:image/png;base64," prefix, while the bytes are JPEG at quality 40. The fix is to return early when decodeFile is null, and to change the prefix to image/jpeg.

I only show a toast ("图片选择失败") when pictureData is non-empty. The comment says getRequestCodeData has already told the user about a missing path, and a second message would be noise. I could check the path before decoding, but checking the decoded bitmap covers both cases with one test. A test should check that an empty path and an undecodable file both stop before setUpdataPic, with the toast only in the second case, and that a valid image is sent with the jpeg prefix.